The newspaper category adapter refers to its icons and row layout by raw numeric IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which drawable or layout is meant. The adapter should name its resources so it stays correct and readable.

The constructor of NewspaperAdapter stores five icon IDs (tech, news, sport, user, favorites) as literal integers such as 2131230859. onCreateViewHolder inflates the row layout from another literal, 2131492898. These values only match the resource table by coincidence of the current build. Any new drawable or layout can shift them, and the adapter would then show the wrong icon or inflate the wrong view, with no compile error. The fix is to use the generated references: R.drawable.tech, news, sport, user and favorites, and R.layout.list_item_category.

While I'm in the constructor, I'll assign the static icon fields by their plain names instead of through this. I'll keep their static-ness and the existing comment unchanged, since that is a separate question. The same literal-ID pattern runs through the picker fragments, SwipeListFragment, SettingsFragment, RateAppDialogFragment and NewspaperLoader. I'll convert those too, and add the R import where a class sits outside the root package. I still need to check whether this adapter needs that import. A test should confirm that each category row inflates and shows its matching icon.